When an HTML page begins with a declaration such as `<!DOCTYPE html>` or `<?xml ...?>`, the indenter treats it as an open element. Everything after it comes out one level too deep. Declarations should not nest anything, so that standard pages keep `<html>` at column zero.

Today `cSingleTag` decides whether a tag has no close tag. For a token it checks `singleTags`, and for the element it checks `singleTokenBehind()`. Both checks sit behind `!XMLindent()`. A name like `!DOCTYPE` or `?xml` is not in the single-tag set, so the element is treated as open and its content is indented beneath it. I can't fix this by adding `!doctype` to `singleTags`. That would only cover the token path, it would miss `?xml` and other declarations, and the `XMLindent()` guard would still block it. In XML mode a `<?xml ...?>` prolog must also not open a level.

In the element case only, I'll look at the name behind the top point of the HTML level via `lookBehind(whichToken)`. If it starts with `!` or `?`, I return true before the `XMLindent` check. Comments probably arrive as separate tokens, but the test keeps `<!-- note -->` to confirm nothing shifts. The html test should start with `<!DOCTYPE html>` and expect `<html>` unindented, with the rest unchanged.